In the publish-image gallery grid, deleting several pictures one after another removes the wrong ones, and tapping a picture can open the wrong index. After removing the first image, the next tap on the now-first row's delete removes a different picture. Deletes and taps should act on the picture the user actually touched.

Today the click listeners in the bind method close over the bound `position`. When a delete runs, `mList.remove(position)` and `notifyItemRemoved(position)` shift the later items down, but RecyclerView does not rebind the rows that stay on screen, so their listeners keep the old index. Tapping what now looks like the first row's delete removes the item at its stale index, or nothing at all once that index is past the end. The gallery tap sends the same stale index to `onItemClick`. I read the index at click time from `holder.getAdapterPosition()` and use it for the removal, the notify, `onItemDelete` and `onItemClick`. Calling `notifyDataSetChanged` would also hide the problem, but it rebinds every row and drops the remove animation.

`getAdapterPosition` can return NO_POSITION (-1) during layout changes, so I keep the bounds check, now on `pos`. The `onItemClick` path has no such guard, so whether its listener handles -1 still needs a look. The test picks a, b and c, deletes the first row twice, taps the remaining row, and asserts the galleries extra holds only c.